The list component keeps its focus and pressed state in two public fields, innerBorder and showBorder. The names describe how each state is drawn, not what it means, and they match neither the isFocused/isPressed accessors nor the names other components use for the same states. Screens that set these fields directly have to know that innerBorder means focused. The draw code also declares a local that hides the scrollOffset field, so the scrollbar thumb math depends on a this-qualified reference. I want the state names consistent and the scrollbar code readable, with no visual change.

Today ScrollableList stores focus in innerBorder and the pressed state in showBorder. isFocused and setFocused read and write innerBorder, and isPressed and setPressed use showBorder. The paint code draws the outer border when showBorder is set. It gives the middle border the selected colours when showBorder is set and innerBorder is not. It draws the innermost link-coloured border when innerBorder is set. The behaviour is fine. The names only tell you what gets drawn, so anyone reading the code or setting the fields from a screen has to map them back to focus and pressed by hand.

I'm renaming the fields to focused and pressed, which is what the accessors already call them. I'm keeping them public because screens assign them directly. The dictionary result list and the dictionary list screen both set both flags to true, so those assignments need updating at the same time. Otherwise the build breaks. Every other user of showBorder or innerBorder across the project still needs a check, since I can't assume those two screens are the only ones. I'll do the same rename in TreeView, whose bordered field becomes pressed, and in KeySelector, where pressed/checked currently stand for focused/pressed. That way every component uses one vocabulary.

I could have dropped the fields and forced callers through setFocused and setPressed. But the screens set them at construction, and keeping public fields makes this a pure rename with no behaviour change. Any subtle change would show up on screen. The painting conditions stay exactly as they are: the outer border when pressed, selected middle-border colours when pressed and not focused, the inner link border when focused.

In the scrollbar code, the local scrollOffset holds margin + border + padding. It shadows the field, and the thumb position reaches the real offset through this.scrollOffset, with a comment explaining it. I'll rename the local to inset. Then the bare scrollOffset in the thumb formula refers to the field, and the comment isn't needed. I have to be careful that every use of the old local becomes inset: the track x, y and height, and the thumb x, y and length. The one field use, the proportional offset term, must stay pointing at the field. If I miss one, the thumb silently jumps or stretches.

A test should check that setFocused and setPressed round-trip through isFocused and isPressed, and that they are the same state as the public fields. It should also check that the thumb position scales with the scroll offset. For example, with itemCount 30 and offset 5, the thumb's y should move by a sixth of the track height, matching the existing comment. A paint comparison before and after would confirm nothing looks different.